The mapping from each extended property type to its display name ("Apartment", "Villa"…), shown on cards of hotels without stars, is written out in full here even though the same mapping exists elsewhere. Two copies can drift apart, so a type could be labelled differently on different screens. There should be one source for these names.

Today the top-level `propertyName(type, resources)` has its own `when` over `PropertyType.Extended`. It maps APARTHOTEL, APARTMENT, BB, FARM, GUEST, HOSTEL, HOTEL, LODGE, MOTEL, RESORT, ROOM, VACATION and VILLA to their `hl_property_*` strings. Everything else falls to `hl_property_other`. No other file changes, so the project probably already has an extension `propertyName(resources)` on `PropertyType.Extended` that does the same lookup. I still need to check that it covers the same thirteen cases and the same fallback. If it maps something differently, delegating would quietly change what the cards show.

I'm keeping the top-level function and its signature and making it a one-line wrapper that calls `type.propertyName(resources)`. That way existing callers and the doc comment stay as they are. Removing it outright would mean updating every call site, which is more churn than this needs, and callers can move over later. A test should assert that the wrapper returns the same string as the extension for every `PropertyType.Extended` value, and that an unlisted type still resolves to the "other" string.